WeChat's answers to login, pay, mini-program, subscribe-message and similar requests never reach the callbacks the plugin registers. WeChat delivers each answer by starting the app's entry activity, <package>.wxapi.WXEntryActivity, or .wxapi.WXPayEntryActivity for pay. Today the plugin has no activity that WeChat can start, so every pending request hangs and never gets a result. The plugin should itself act as that entry point. It should read the answer, pass it to the waiting callback, and close at once without showing anything to the user.

Right now WxCallbacks is a plain IWXAPIEventHandler. It keeps one pending ResultCallback per request kind, handed out through take(name), and the class comment assumes the app's own entry activity will build one and pass it to IWXAPI.handleIntent. Nothing in the plugin does that. WeChat starts an activity by name with the answer packed into the intent, so whatever the manifest maps to .wxapi.WXEntryActivity and .wxapi.WXPayEntryActivity has to be an Activity. The simplest fix is to make WxCallbacks extend Activity and be that target. The manifest entries, probably activity-aliases pointing at it, still need a look. The alternative is to write two separate entry activity classes that wrap a handler. That doubles the code for what is one job, and it splits the callback map's owner from the thing that receives the answers.

In onCreate I hand getIntent() to a shared handle method. In onNewIntent I call setIntent before handling, because the activity may be reused, for example with singleTop. The handle method fetches the api through Wx.getApi(null, apiAppId) and calls handleIntent(intent, this), then always calls finish() so the user never sees a blank screen. If no api is registered for apiAppId, the answer cannot be parsed, so it is dropped, and the activity still finishes.

The test should stop calling onResp directly and act as WeChat does. It should serialize the resp into a bundle and send it with MMessageActV2 from a context that reports the com.tencent.mm package. Then it resolves the started intent through the package manager to the alias's target activity and runs that activity with Robolectric. Pay answers should go to the pay entry and everything else to the default entry. The test should check that each answer reaches its callback.